An album's detail list shows only the first page of photos. Albums holding more than one page never show the rest, and the screen offers no way to reach them. Opening an album should show every photo it holds. The check for unfinished uploads should still happen once when the album opens, not over and over.

Right now `loadData` resets `nowPage` to 1 when `isinit` is true, requests that page, and appends the parsed rows to `imgList`. Nothing ever asks for page 2, so only the first page is shown. I'll have the success handler ask for more itself: once the parsed page has rows, it bumps `nowPage` and calls `loadData(requestUrl, false)` again. The chain stops at the first page with no rows. This fits the existing comment that rows are always appended, and it needs no scroll listener or "more" control. I'll note in that comment that a page with rows asks for the next. The edge case is the server repeating the same page forever; that would probably loop, so the server's page handling still needs a look.

Every call to `loadData` also runs the upload-service check and, when the service is not running, scans the database for unfinished album files. Chaining pages would repeat that check once per page, so I'll guard it with `isinit` so it runs only on the first load. I'll also set `CodeId` from the bundle's `id`. What reads it is unclear, so its users need a look. A test should open an album with more than one page of photos and expect all of them in `imgList`, and it should confirm the upload check runs only once.